Job J04 is only half covered by the record-screen tests. They exercise the password change from account settings, but not the H5 account page that Mine's avatar opens. That page is loaded from the H5 bundle the app downloads and switches to, and its buttons open native screens through the JS bridge. None of that chain is checked today, so a broken bundle switch, a wrong page URL or a bridge call that opens nothing would go unnoticed. I want a job test that follows this path end to end: the newer bundle is in use, the avatar opens the account page from it, and the bridge's edit-profile, business-licence and location calls each start their native screen.

The record-screen test class already covers J04's password change. It opens account settings, fills the form and expects the "密码修改成功" toast. The other entry to account management is not covered: tapping the avatar on the Mine tab. That tap shows an H5 page rather than a native screen, so the test has to follow the bundle the page comes from, the web container, and the bridge calls the page makes. I'm adding one test for that path.

The bundle is the first step. The main screen downloads a newer H5 bundle and records its version in PreferenceManager under KEY_H5_NEW_VERSION, and the switch to it happens on the next start. After logging in, I wait for that preference to read 2. Then I run a SplashActivity, which starts the app again, and wait until AppConfig.getH5Path ends in "/h5cache_v2". I could point the path at a directory myself, but that would skip the download and switch logic this job depends on. I also check that index.html exists there and contains "jsbridge.editProfile", so the test cannot pass against an empty or wrong bundle. This relies on the test backend serving a version-2 bundle with such a page, which probably changes alongside this test and still needs a look.

Next comes the UI path. I find the Mine tab in main_tab_layout by its tag 4 and tap it, then wait for MineFragment to be visible before tapping avatar_iv. The next activity should be a BaseWebActivity, and its BaseWebFragment holds the WebView. The exact check is the last loaded URL: the file URI of that index.html plus "#!/accountManage". Comparing the full string catches a wrong base path as well as a wrong route. I also assert the WebView is actually shown, using the shared assertShown helper from AppStartTest. The other job tests use the same helper.

Script does not run under Robolectric, so pressing the page's buttons is not possible. Instead I fetch the object registered under the "jsbridge" name from the WebView's shadow, cast it to JSBridgeManager, and call the methods the page's buttons would call. Three calls each need to start a native screen:
- editProfile(0, "Test user", "onEdited") should start EditUserProfileActivity, with "Test user" in its "content" extra.
- showBusinessLicense with an image URL should start BusinessLicenseActivity.
- selectLocation with a latitude, longitude and callback name should start AmapLocationActivity.

The bridge may hop to the main thread, so I idle the main looper after each call before reading the web activity's next started activity. Reading them in order also keeps one intent from being mistaken for another.

For the setup, I give this test a w360dp-h780dp qualifier instead of the class's tall default. Other new job tests use the same size, and it probably matches a normal phone layout for the Mine tab and the web page. I need imports for the new screens, BaseWebActivity, BaseWebFragment, AppConfig, JSBridgeManager, PreferenceManager, SplashActivity, Uri and File. The class comment should name the H5 account page and its bridge-opened screens under J04.

What the test pins down, then: the downloaded bundle becomes the active H5 path after a restart, the avatar loads the account route from that bundle, and each of the three bridge entry points opens its native screen, with the expected data checked for the profile editor. Checking the callbacks back into the page is left out, because nothing can evaluate them here.